The meeting sign-in screen for in-store purchasing training fails to bind: its binding base class takes the toolbar in a different constructor position than its implementation passes it. Views must land in the right fields so the screen builds and shows the correct customer name, meeting note and sign date.

The abstract binding's constructor takes the tail views in this order: planStaffNumText, custNameText, meetingNoteText, signDateText, then toolbar, then verticalScrollbar. The subclass's super call probably passes the Toolbar right after planStaffNumText. If so, a Toolbar arrives where an AppCompatTextView is expected and the build stops on a type mismatch. I'll move toolbar to sit between planStaffNumText and custNameText. I'm changing the base signature rather than the subclass call because that keeps the one call site as it is. I still need to check that the subclass really uses that order.

The risky part is the three text views. They share a type, so swapping any two would compile fine and quietly show the wrong text. Their relative order must stay exactly custNameText, meetingNoteText, signDateText, with verticalScrollbar last. A test should inflate the layout and check two things. First, binding.toolbar is the Toolbar. Second, each text field resolves to the view with its matching id.